This composable content class no longer compiles against the layout and theme helpers it calls. Its local variables are declared with types that do not match what those helpers return or accept: the box and row measure policies, the top-start alignment, the colour scheme read from the colour composition local, and the overlay modifier from matchParentSize. The file needs to build again against the current helper signatures, so the stacked cards, header rows, placeholders, scrim overlays and toggle rows render exactly as before. Their layout, colours and composition order must not change.

Each case of this lambda builds the same kind of tree. It picks an alignment, asks for a box or row measure policy, materialises a modifier, emits a node and reads colours from `ColorSchemeFactory.localColors`. The structure is right. Only the declared types are wrong. `DefaultSpec.topStart` goes into an `EmptyMarker`. The results of `KtHelpers.boxMeasurePolicy` go into `PointerMath`, and the results of `DefaultPadding.rowMeasurePolicy` go into `PaddingState`. Colour-local reads are cast to `ColorValue`, and `ScopeModifiers.matchParentSize` is assigned to a `ScopedModifier`. None of these fits the helpers as they now stand.

The helper signatures show the mismatch. `KtHelpers.boxMeasurePolicy` takes an `androidx.compose.ui.Alignment` and returns a `BoxLayout`. `ScopeModifiers.matchParentSize` returns an `AnyModifier`. Elsewhere, reads of the colour-scheme local are cast to `ColorScheme2`. `DefaultPadding` is declared as a `RowLayout`, so `rowMeasurePolicy` on it probably hands back a `RowLayout` too, though I still want to check its return type. These declarations are what stop the build.

The fix is to retype each local and each cast to match its helper and leave every expression on the right-hand side as it is. I considered adding casts, or making the helpers return the old types. Casts would only hide the disagreement and could fail at runtime. Changing the helpers would spread this problem into the other screens that already use `BoxLayout`, `RowLayout` and `ColorScheme2`. For the alignment I write `androidx.compose.ui.Alignment` fully qualified, as the file already does for some types. That avoids a new import and any clash with a same-named simple type in this package. Both places that hold `topStart` in a local need this, because each passes it straight to `boxMeasurePolicy`. The other calls pass `DefaultSpec.topStart` or `DefaultSpec.center` inline and only need the policy's type fixed.

The colour reads need care, because several of them sit inside modifier chains. They are the card frame's `surface` and `surfaceVariant`, the summary text and icon tint's `onSurfaceVariant`, the placeholder's `secondaryContainer` and `primary`, and the toggle button's `inversePrimary`. Only the cast changes; every field name stays the same. If `ColorScheme2` lacks one of these fields the compiler will say so, and I check that before going further. Case 14 casts `firstValue` to the colour scheme type directly. Whoever builds that lambda has to pass a `ColorScheme2`, so its call site still needs a look. The scrim overlay's `AnyModifier` goes into `BackgroundModifiers.withBackground`, and I need to confirm that method accepts that type.

Behaviour must stay identical. The card stack still rotates and offsets each 40-square card. It still fills the surface colour first, pads by 2, clips to a radius of 5 and fills `surfaceVariant` inside. The scrim alpha is still 0.62 for `LayoutStyle.ZEILE` and 0.45 otherwise. Spacing values, padding values and the integer flags passed to the composables do not change. Apart from the retyped alignment locals and policy types, nothing about how the policies are built or used changes.

The first check is that the file compiles cleanly with no new casts left. Beyond that, a UI test should fix the rendered result of a few of these pieces. Two good candidates are the stacked-card preview, whose frame and inner fill colours come from the scheme, and the toggle row, whose button uses `inversePrimary`. The test would confirm that the retyped scheme reads still resolve to the theme's colours. It should also check that the overlay still matches the parent box's size under both scrim alphas.